The user-preferences getter and setter for the stored session token are named as if they held the refresh token. They actually hold the user's access token, the value behind `User.getToken()`. The user's refresh token is stored somewhere else. The misleading name makes the code hard to read and invites mixing up the two tokens. I want names that match what is stored, with no change in behaviour.

Right now the cloud user repository saves the session with `preferences.setRefreshToken(user.getToken())`. When it rebuilds a user or wraps one in a response, it reads the value back with `user.setToken(preferences.getRefreshToken())`. The user's real refresh token is set from `preferences.getCountry()`, which is a separate accessor. So the preferences method called "refresh token" always carries the access token. In the Kotlin implementation it reads and writes the "token" key, and `getToken`, `getAuthToken` and `setAuthToken` all delegate to it. The splash presenter also checks it to decide whether a session exists. I will rename the pair to `getAccessToken`/`setAccessToken` in the `UserPreferences` interface, its implementation, the delegating methods, the splash presenter checks and this repository.

I keep the "token" storage key exactly as it is, so sessions already saved on devices still load after an update. I could route callers through the existing `getAuthToken` instead, but that would leave a misnamed method on the interface. Moving where the refresh token is stored is a separate concern, and I leave it alone here. A test should save a user and check that `getAccessToken()` returns `user.getToken()` and that `getAuthToken()` returns the same value. It should also check that the splash screen still fetches the user when a country, the token and a user id are all present.